The helper in BlackPantherActivity that shows the popup for creating the first parental password is named showSortPopup. Nothing is sorted; the popup asks for a new password and its confirmation. A matching helper in SettingActivity has the same wrong name. The method should be named after what it does in both activities, so readers do not have to read the body to find where passwords are created.

In BlackPantherActivity, the private method showSortPopup inflates view_password_prompt into the shared passwordPopUp. Per its Javadoc, it checks that both fields are non-empty and equal, then inserts the new password for the current user on a background thread before ParentalControlActivity opens. Its one caller here posts it through runOnUiThread with the arguments 0 and "". The name most likely comes from a generic popup snippet, which also explains parameters like status or listCount that are unrelated to passwords. The comment in passwordConfirmationPopUp that explains the shared passwordPopUp field names it too. SettingActivity has a private method with the same name and the same purpose, called the same way.

I will rename it to showCreatePasswordPopup in both activities. I will update each call site and the comment in passwordConfirmationPopUp, and leave the signatures and bodies untouched. Because both methods are private, I will search the project for any other reference, such as in other classes or reflection strings, before treating this as a pure rename. Behavior does not change, so no new test is needed. A successful compile plus a quick manual run of the first-password flow from both screens should show that the same popup still appears.